Replaying a recording can read past the end of the recorded input arrays. Once every stored entry has been consumed, the next read of data1 or data2 goes out of bounds and probably crashes playback. Playback should simply stop consuming entries once the recording is exhausted.

Record.Run keeps two cursors, curBCnt and curECnt, into data1 and data2. On each tick it advances them while the stored frame equals runCnt. For the enemy stream it also creates an enemy from eD when the stored id+1 is nonzero. Neither loop checks the cursor against the array size. If the arrays fill up, or if the last entry's frame matches runCnt, the cursor walks to the end and the next comparison indexes out of range. I'll make each loop condition check the cursor against 12000 first and only then read the frame. That keeps the short-circuit order correct.

I'm using the literal 12000 because that is the capacity the loops rely on. It should match the allocation of data1, data2, bD and eD, which I still need to confirm. Using each array's length would be an alternative. A test should fill a recording to capacity and check that replay runs past the final frame without an exception.